Every Robolectric test that talks to the local fake backend repeats the same steps. It resets the app host and starts a server before each test, keeps that server in a field, and stops it again in tearDown. Each test also waits and finds the next activity through its own helpers, which differ a little from test to test. This copy-paste is easy to get wrong, for example by forgetting to stop the server. The tests should set up and tear down their backend session in one declarative way. They should share one way of waiting for a condition and of getting the activity that was just started.

In this tutorial fragment test, a @Before method calls AppHost.reset() and stores AppHost.startServer() in a LocalServer field. The @After calls Ui.settle() and then AppHost.stopServer(server). The test waits with Ui.waitFor and reaches the player with Ui.next(home, VideoActivityNew.class). MusicCountTest, GameDownloadTest and SettingActivityTest have the same setup and teardown. GameDownloadTest also repoints external storage and clears FileProvider's cache. SettingActivityTest has its own findEditText walk and uses Steps.next(main). The real need is one lifecycle that every test shares, so the reset-start-stop order cannot drift between files.

I'll make the session a JUnit rule, AppHost.Session, held as a public final @Rule field. It takes over reset, start and stop. Tests that need the server reach it through host.server(), as MusicCountTest does. A rule fits better than a base class because these tests already use their own runner and @After methods. A rule also composes with those @After methods: the rule's stop probably runs after tearDown's Ui.settle(), which is the order I want. Waiting moves to AppHost.waitFor, which SettingActivityTest already uses. Ui.next drops the starting-activity argument. It probably finds the most recently started activity in the application, so I still need to check that it resolves correctly when an activity starts from the app context.

The storage fix-up from GameDownloadTest likely belongs inside the session, so every test gets it. Here the test itself only swaps imports, the field, the @Before method and the stop call, the wait call and the Ui.next signature. The LocalServer and Before imports go. Its assertions stay as they are: the two-item tutorial list, the first description text, and the video_path extra. After the change, the test should pass the same way, and the server should be stopped even when an assertion fails.